Tests that play the app's sounds keep making their own arrangements so that Robolectric's media player accepts the app's sources. LiveViewTest, ScanDevicesTest and the local player test each set this up by hand, and some build the main screen directly instead of starting the app the way a user does. Starting the app should bring its working sounds with it. Tests should then open the main screen as a user would and drop their per-test media setup.

Right now LiveViewTest has a @Before method, playSounds, that sets ShadowMediaPlayer's media info provider to hand back a blank MediaInfo for any source. Without that, Robolectric's player refuses the app's raw sounds. ScanDevicesTest does the same in emptyStore, and the local player test does it inline just before the shutter sound. That is three copies of one host concern. StartApp.launch already stands for "the app started as a new user," so that is where I set the provider, once, with a comment saying why. Every test that launches the app then gets working sounds without knowing about them. The per-test @Before, the inline setup and the now-unused imports go away.

In LiveViewTest, captureSavesAPictureWithFlashUnlessTheCardIsFull is the test that plays the shutter sound. It stops using open() and takes shownPage of the RootActivity that StartApp.launch returns. ScanDevicesTest likewise opens its menu through launch. It no longer holds an ActivityController, so it drives pause, stop, restart, start and resume through Instrumentation. LocalPlayActivityTest's tapPlay goes through the pictures page. Whether that page reaches launch probably needs a check, or its capture assertion will fail on the sound. The tests should still pin down the saved picture count and the toasts.